On the adviser page the header's menu grid keeps showing the first set of menus it got. When menus are loaded again, for example after a refresh, the new items never appear. Each new set of menus should replace the old one on screen.

Right now setMenus passes its list straight to renderMenu. On the first call renderMenu builds menuAdapter around that list. On later calls it only runs menuAdapter?.notifyDataSetChanged() and never hands the new list to the adapter. So the adapter keeps pointing at the first list it was given, and the refresh redraws stale items. Passing a different list in each time cannot work while the later path ignores its argument.

The fix I want is for the header to own one list. I'll keep a single private ArrayList in AdviserHeader, and each setMenus call clears it and refills it from the incoming data before calling renderMenu. The adapter then always holds the same list, now with the new contents, and the existing notify call just works. I prefer this to rebuilding the adapter on every call. Refilling the list also means later changes to the caller's list don't reach the adapter.

The edge cases are an empty list, which should leave the menu empty, and repeated calls. A test should call setMenus twice with different data and check that the menu then shows only the second set. I also need to update the comment on the later-call path in renderMenu.